The cancel callback interface in app.callback is called CancelListener, and it is being renamed to follow the project's Callback naming. GalleryUploadFragment still refers to the old name when it wires up cancel handling on its EditorTitleBar. It needs to use the renamed interface so it compiles and selection clearing still works.

GalleryUploadFragment imports app.callback.CancelListener. In setupTitleBar it creates an EditorTitleBar once, when uploadDialog is null, and passes an anonymous CancelListener to setCancelListener. The onCancel override clears selectedPositions. The interface is moving to the name CancelCallback, which fits its neighbours ImageLoadCallback, TabCallback and BitmapErrorCallback. Once the old type is gone, this file no longer compiles. ManageSpaceFragment has the same pattern for its selectionBar, and I am changing it the same way.

The fix is to swap the import and the anonymous class type to CancelCallback and keep the onCancel body unchanged. The setter on EditorTitleBar keeps the name setCancelListener, so its parameter type probably needs to accept CancelCallback; I still need to check that. I also need to search for any other implementers or callers of the old name. No behaviour changes, so a build plus a quick check that cancelling still clears the selection covers it.